The rank list parser fills a WorkRecord for each entry's user using field names such as firstName, lastName, emoticonIdx, teamName, position and imageUrl. The model classes are moving to a shared, generic field set, so the parser has to write the same JSON values into the fields that WorkRecord keeps. Otherwise the rank screen won't build and ranked users won't show their names, team or photo.

Today, when a rank entry has a userInfo object, the parser creates a WorkRecord. It sets recordNo from "idx" and reads firstName, lastName, emoticonIdx, teamName (with team placeholders replaced through SpanColorizer), position and pImage. The pImage value is always given the storage URL prefix. The record model is probably being reshaped around generic slots, as MemberEntry and the team response are elsewhere. The parser therefore has to target the new fields: firstName goes to subtitle, lastName to memo, emoticonIdx to type, the colorized teamName to remark, position to createdAt, and the prefixed pImage to status. The rest stays the same: recordNo from "idx", the null check on userInfo, and count from "lateCount".

I keep every JSON key and every transformation exactly as it is, so only the storage location changes. That means type has to be an int slot, and the other fields need to be strings. Every consumer of the rank list (its adapter and anything that opens a profile from it) still needs checking to confirm it reads the new names for the same meaning. A parser test should feed a sample rank JSON and assert that each new field holds the expected value, including the prefixed image URL and the placeholder-replaced team name. A second case should confirm that a missing userInfo leaves item null.